The local-study code uses RxJava through short, unclear names such as `g_2` and `rx.b.n`. That makes the course-loading chains hard to read and review. These places should use the library's standard RxJava 1 names, so anyone familiar with RxJava can follow them. Behaviour must not change.

`UserInfoToLocalCoursesFunc` implements `rx.b.n<UserInfo, g_2<LocalCourseBean>>`. Its `call` wraps `PlayRecordRepository.findLocalCourses(info.getSid())` in `g_2.a`, emitting one item per cached course. `MineLocalStudyActivity.loadCourses` feeds it into a chain that, once renamed, reads `concatMap`, `filter`, `toList` and `subscribe`. The sibling `LocalCourseToAttachmentsFunc` has the same shape. So I'm renaming across those files together: `g_2` becomes `Observable`, `rx.b.n` becomes `rx.functions.Func1`, and the chained calls get their real names.

The tricky part is that a single short name maps to different operators depending on the argument. `g_2.a` on a plain value becomes `Observable.just`, but `g_2.a` on a collection becomes `Observable.from`. Here the argument is the course collection, so it must be `from`; `just` would emit the whole list as one item and break the downstream `CourseCacheFilter`.

A null user still throws in `call`, as the class comment states. An empty result probably just completes, giving an empty list. A test should check that each course is emitted separately and that null input still fails.